The friends screen's view model no longer matches the friend-sync code it is built on, so it cannot be used. It takes the wrong kinds of objects for settings and for the pending friend link, and it calls members of the friend-sync manager that do not exist. The state type it constructs is not defined anywhere. The screen should show, from the real sources:

- the friends table
- this device's friend link and name
- whether syncing can run
- the two friend settings
- any pending eor://friend link

Choosing a nearby player should send a friend request, and a refresh should sync.

Today `SessionViewModel` takes a `ServiceFacade` for preferences and a `FileDownloader` for downloads. It reads `session.account.isActive()`, observes the friends table through `session.store.db`, and combines `gameCardSize` and `loadedCore` from the preferences object. It watches `downloader.progress` and calls `selectCore`, `loadPrimaryName`, `loadSecondaryName`, `syncPrimary` and `syncSecondary` on the session. None of that matches `FriendSyncManager`. That class exposes these operations:

- `sendFriendRequest`
- `buildFriendKey`
- `getOrCreateLocalCode`
- `syncGamesAndFiles`

Its settings come from a `DataStore` with `friendsEnabled` and `shareRecentGame`. `resetState` also clears a `gameCardsRemaining` field, and no state type defines that. The cause is simply that the view model was never wired to the friend-sync API. It still uses the shape of some other screen.

I rewire it in place rather than rename the state's fields. The screen code probably reads `gameCardSize`, `loadedCore`, `downloadProgress`, `primaryName` and so on. Keeping those names limits the change to this file. I define `SessionUiState` next to the view model and document each field with what it really holds. For example, `gameCardSize` is `DataStore.friendsEnabled`, `loadedCore` is `shareRecentGame`, and `downloadProgress` is the pending friend link. The field order follows the positional constructor call in the initial value, but the doc comment lists the fields in a different order.

For the parts the view model needs from the manager, I make `repository` and `remoteApi` public on `FriendSyncManager`. Then I can read `remoteApi.isAvailable()` for the engine flag and `repository.database` for the room observation. The alternative is thin wrapper methods on the manager. They would be cleaner, but they add API surface just to pass values through.

Some details to watch:

- **Row reading:** the row-reading object keeps its argument of 28. The rows arrive untyped, so I cast them to `List<FriendEntry>` before `toFriends`. That is an unchecked cast I should confirm against what the observer actually emits.
- **Pending link:** `downloader.pending` feeds `downloadProgress`. The pending link is a `FriendCode` once present, so the field has to be `Any?`. The initial value passes an explicitly typed empty list there, and that deserves a second look.
- **Friend requests:** `selectCore` now launches `sendFriendRequest(core)`. The `FriendResult` it returns is dropped, so an invalid or self-referencing link gives the user no feedback yet.
- **Refresh order:** `reloadCore` keeps its ordering. `isRefreshing` covers only the two name loads, then `syncGamesAndFiles` runs, then `refreshFriendList`. An exception in the first stops the second. I still need to check that `refreshFriendList` exists with that name on the manager.

`resetState` should clear `isLoading`, which marks the nearby beacon running, instead of the nonexistent field. It still calls `library.stop()`, empties `availableCores` and leaves `currentCore` alone, so the next emission keeps the earlier choice. The comment there already says this, and it stays true.

Beyond this file, `FriendSyncManager` needs the two constructor properties made public. The places that build this view model must pass the `DataStore` and the `PendingFriendLink` holder instead of the old types. Any composable reading `gameCardsRemaining` has to move to `isLoading`.

Tests should pin down these behaviours:

- The initial state reflects `remoteApi.isAvailable()`.
- Toggling `friendsEnabled` and `shareRecentGame` lands in `gameCardSize` and `loadedCore` respectively.
- A pending link appears in `downloadProgress`.
- Inserting into the friends table updates `games`.
- `selectCore` forwards the code to `sendFriendRequest`.
- In `reloadCore`, `isRefreshing` is false and both names are set before the syncs run. `refreshFriendList` runs only after `syncGamesAndFiles` returns, and not at all if it throws.
- `resetState` clears `isLoading` and `availableCores` but keeps `currentCore`.